The load-more row in payment history uses a boolean property called `loading`. That breaks the codebase's convention of `is`-prefixed boolean names and reads less clearly at call sites. Rename it to follow the convention. The loading indicator on that row must keep working exactly as before.

In `PaymentHistorySearchResultListMapper`, every place that touches the load-more row maps over `from.items`. It copies any `PaymentHistoryItem.HistoryLoadMore` with its `loading` flag changed and leaves every other item alone. Two branches clear the flag so the row stops showing progress, one of them after a failure. Two others set it to true. The behaviour is fine; the trouble is that `loading` is a boolean field without an `is` prefix, unlike the naming we want. I'll rename the property on `HistoryLoadMore` itself to `isLoading`. I'm not adding an alias or a computed getter, because two names for one state would invite drift.

Because the mapper passes it as a named argument to `copy`, the compiler will flag every call site that still says `loading`. The `HistoryLoadMore` declaration itself, its constructor calls, the view binding that reads it, and any existing tests also need updating, which I still have to look through. Each of the four branches should keep its existing true or false value. A test should check that in each case only the load-more item changes its flag and all other items pass through unchanged.